After a successful login, the auth view's result is resolved off the main thread, so the UI update can crash or misbehave. Also, after a password-reset email succeeds, the wrong loading indicator is dismissed, leaving the reset preloader on screen. Both flows should update the UI correctly.

In the login success handler, the presenter switches to viewModelScope.main() to call authView?.hideLoading(), but then calls authView?.resolveResult() after that block, back on whatever dispatcher the coroutine was running on. resolveResult probably touches views or navigation, so it belongs on the main thread. I'll move it inside the same withContext block, right after hideLoading. That keeps the order the same: loading is hidden first, then the result is resolved, with no extra context switch. Wrapping it in a second withContext would work too, but sharing the existing block is simpler.

In the reset-email success path, hideLoading is called, but this flow seems to show a different preloader. The matching call is hidePreloader(2). The meaning of the argument 2 is unclear and should probably be checked against where that preloader is shown, and the failure branch likely needs the same check. A test should confirm that resolveResult runs on the main dispatcher after hideLoading, and that a successful reset calls hidePreloader(2) before showProgress(StringResources.message_reset_email).